The shared paging types are named CellMaterialsPage and CellMaterialPageMeta. Those names suggest they belong to cell materials, yet events, preach series, small groups and member search all page through them too. Anyone reading the event calendar or event list code is misled about what these types are. The paging types should have names that say they are generic, and every user of them should be updated to match. Behaviour must stay the same.

EventCalendarViewModel holds the last page meta in `pagination`. It passes that meta to `getEventList` when loading more, and in `handleResult` it casts a successful result's data to the page type before storing `value.meta`. ListEventUseCase, EventListViewModel, MaterialCellViewModel, PreachSeriesListViewModel and the member search view model all use the same two types from the `paging` package. The names are the whole problem: they make a generic page and its meta look specific to cell materials. I am renaming them to Page and PageMeta in place rather than adding event-specific aliases or wrappers. Aliases would leave two names for one concept, and separate types would force conversions at every use-case boundary.

This is a pure rename. The constructor shapes stay the same (PageMeta with four arguments, Page with meta and items), and so do the `meta` and `items` properties and extensions such as `cursor` and `hasMore`. In this file only the imports, the `pagination` field type, the `getEventList` parameter type and the cast in `handleResult` change. Every other importer across the modules has to move too, including files I haven't touched yet, and any serialization config that refers to the old class names still needs a look. A compile of every module is the main check, plus the existing pagination tests, which should still pass unchanged because the loaded pages and stored metas stay the same.